The analytics test assumes the tracker was already set up by some earlier step of the app's start. That assumption holds only when the test happens to run after that setup in the same process. Run alone or in a different order, it may find no singleton or a stale one, and then it fails or passes for the wrong reason. The test should begin as a fresh process does: with the tracker set up anew, the device as client, and only then share and check the hits.

Right now the test opens an activity, shares a guide through BranchShareHelper.shareGuide, and reads the sent hits from the APP_TRACKER. It gets that tracker by reflecting into the static "analytics" field of Analytics and its "mTrackers" map. Nothing in the test creates that instance. The comment says the app's start did it, but that is only true if some earlier code in the same JVM ran Analytics.init. Static state survives across Robolectric tests, so the instance may be missing, or it may be one built against an earlier test's application. In that case it could already hold hits, which would upset the exact count of one.

I'll model a new process directly. The test clears the static field to null through reflection and then calls Analytics.init with RuntimeEnvironment.getApplication(). That matches what the app startup probably does, though I should confirm that init is what the Application's onCreate calls. The AppRateMonitor test takes the same approach with its instance field. Since the test now needs the Field object anyway, I'll pass it into appTracker instead of looking it up a second time, and the setAccessible call moves with it. The test should pin down that exactly one event hit with category "Share" reaches a freshly built tracker. The breadcrumb and crash-report assertions that follow stay as they are.